When the test service or the test screen posts a notification, building the tap-to-return PendingIntent gives no mutability flag. On Android 12 and later, with a matching target SDK, the platform rejects this and the notification path fails. Notifications should post and still reopen the activity with the latest extras on every supported version.

In CoppergateTestService, both notification builders call PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. As the existing comment says, both notifications share that PendingIntent, and the latest extras replace earlier ones. Android 12 requires each PendingIntent to say whether it is mutable or immutable, so these calls throw as soon as the app targets that level. Nothing fills in or changes the intent after creation, so I will add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT still lets the app swap in new extras on the shared request code, so the shared behaviour stays the same. FLAG_IMMUTABLE exists only from API 23, so the minSdk still needs a look to see whether a version guard is needed.

The same bare call sits in CoppergateTestFragment and needs the same fix, and other getActivity or getBroadcast calls in the project probably need a search too. Under Robolectric, a test should post each notification without an exception and check that the PendingIntent it carries is immutable. It should also check that a second notification's extras win when the intent is resolved.